The player's internal event dispatcher is still called EventDispatcher2, as if it were a second version beside some other dispatcher. Track lists, cues, ad parsers and VR code all take this awkwardly named type. It should have the plain name EventDispatcher, used consistently across the internal code, so the naming stops being confusing.

Right now MediaTrackListImpl imports com.valsafen.android.internal.event.EventDispatcher2 and takes one in its constructor, which it only passes up to WebTextTracks. VideoTrackListImpl and AudioTrackListImpl do the same and hand it to this constructor. So do the cue classes (TtmlTextCue, DateRangeCueImpl, TextTrackCueFactory), MetadataTextTrack, AdParser, AdBreakParser, and VREventContext, which also returns it from getPlayerEventDispatcher. The "2" suffix tells a reader nothing. I'll rename the type itself rather than add an alias or a subclass, because a leftover second name would keep the confusion going.

Nothing changes in behaviour. The same dispatcher instance moves through the same constructors. Since this is a pure rename, every place that uses it has to move together: WebTextTracks, BaseTextTrackCue, the class declaration itself, and probably the InternalEventDispatcher interface signature. Any file I miss will fail to compile. I also need to check that no earlier class named EventDispatcher already exists in that package, since it would clash. A full build plus the existing track and cue tests should be enough to confirm the change.